Several list adapters carry dead or redundant code: getters called only to throw the result away, ternaries that give back the same value either way, and temporaries returned on the very next line. This clutters review and draws lint warnings. The adapters should read cleanly and behave exactly as they do now.

In RecycleViewAdapter, onBindViewHolder calls hotBeanList.get(position).getGame_type() on its own line and discards the result, even though gameType already holds that value. getItemCount returns hotBeanList.size() == 0 ? 0 : hotBeanList.size(), and both branches yield the same number. onCreateViewHolder puts the new Holder into a local and returns it at once. I return hotBeanList.size() directly, return new Holder(view) inline, and drop the discarded call. This assumes the getter is a plain accessor with no side effects, which is worth a quick check in the bean.

The other adapters need the same tidy-up. Netcomputer_adapter's onCreateViewHolder gets the same inline return. HotGameAdapter has discarded getDownProgress() and getPackagename() calls to drop, and RankGameAdapter has an unused packagename local. I'm only cleaning up, not reworking the null-parent inflate, so a test only needs to confirm that item counts and bound rows are unchanged, including for an empty list.